RateEstimator validates its arguments by calling an unclear helper, ip.a. Readers cannot tell what that call does, and it does not match the media3 library the surrounding code is moving to. The precondition checks in the constructor, update and setMaxRate should use the standard media3 argument assertion, so their intent is clear and consistent with other readers.

Today RateEstimator guards three entry points with ip.a. The constructor requires max > 0. update requires that neither timestamp equals -Long.MAX_VALUE. setMaxRate requires scale > 0. The name ip.a says nothing, so a reader has to chase it down to learn that these are argument checks. Neighbouring classes, such as LatmReader and TimeSignalCommand, are being moved onto media3 types like ParsableByteArray and TimestampAdjuster, and this class should follow for consistency. I'll import androidx.media3.common.util.Assertions and call Assertions.checkArgument with exactly the same conditions. These are preconditions on caller input, so checkArgument is the right fit rather than checkState. The logic otherwise stays untouched: the clamping range and reset are unaffected.

I should confirm that ip.a really behaved as an argument check that throws on false. If it did something else, such as logging, callers would now see an exception. A quick test should pin this down: a non-positive max or scale, and a -Long.MAX_VALUE timestamp, should each throw IllegalArgumentException. Valid inputs should still produce the same rates. Other remaining ip.a uses elsewhere in the project probably deserve the same treatment later.